A persistent CV cue should fire its start callback again when the viewer seeks back into it after the playhead has left the cue's range. Today nothing checks that a rewatch re-triggers the cue, so a regression that fires it only once could go unnoticed.

A cue registered through provider.registerCue with persistent = true becomes a playhead trigger on the controller. The test file probably already covers one-shot and invalid cues, but nothing checks that a persistent trigger re-arms once the playhead leaves its window. The cue times are 10 to 20, and the playhead ranges I feed are in milliseconds (10_500L..11_500L). So this also checks the unit conversion between cue seconds and playhead milliseconds, which I am inferring and should confirm in the provider.

To count starts I take the single registered trigger, copy it with an onStart that increments a counter, clear all triggers, and add the copy back. That way I don't need to change the provider's API. The sequence is: enter the range, move past the end at 20_500..21_500, then re-enter. Expected starts is exactly 2. That pins both the exit and the re-entry, and it catches a trigger that either never fires again or fires on every notification.